Decoding saved pictures for the My Work grid thumbnails leaves the image files open. Every thumbnail opens the same file twice and neither handle is ever closed. Each file opened this way should be released once its thumbnail is decoded, so that browsing saved work doesn't pile up open files. A file that can't be read should still just show no thumbnail.

GridViewAdapter.decodeFile makes two passes over the file. The first pass uses inJustDecodeBounds to read the dimensions. The second decodes with the inSampleSize it picked, doubling from 1 while halving again would keep the scaled size at or above the target. Each pass creates a new FileInputStream and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. So every cell the grid decodes leaves two descriptors behind until the garbage collector happens to finalize them. I'll keep the two separate opens, since the existing comment explains that the first stream has already been consumed. Reusing one stream with mark/reset would mean buffering the whole file, which is more work for no real gain. I'll wrap each open in try-with-resources, which also covers the early return from inside the second block.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The missing-file case still lands there, because FileNotFoundException is a subclass, and the method still returns null. I'll update the Javadoc so it says null also means the file couldn't be read. The test should lay out the saved-frames grid so its thumbnails are decoded, then assert that no file in the saved folder is still held open, probably through a helper that inspects open descriptors. It should do this before clicking through to the viewer.